SellCameraActivity no longer compiles. It imports ListenableFuture from app.async, and the gallery button calls CommonMediaSelectActivity_.intent(...), and neither of these exists anymore. The activity needs to build against the current library and generated APIs so the sell camera and its gallery picker keep working.

SellCameraActivity imports ListenableFuture from the app.async package. When the gallery button is tapped, onViewClick starts the media picker through CommonMediaSelectActivity_.intent(this). It chains isSelectImage(true), isSelectVideo(false) and hasCamera(false), then starts the picker for a result. The generated activity helper now exposes createIntentBuilder instead of intent, and other callers such as chooseAvatar are switching to it too. The future type should come from Guava's com.google.common.util.concurrent package, which the camera code probably expects.

I will make only those two edits. I keep the builder chain and the request code as they are, so the picker opens with the same options as before. Later in the chain there may be other builder methods, and I need to check that each of them still exists on the new builder.

A successful compile pins most of this down. A quick manual test should also check that tapping img_gallery opens the picker with images only and no camera tile.